The test comments in the city partner page tests begin with labels like "Job 12:" and "Job 11:". These labels refer to an internal work-tracking numbering that means nothing to someone reading the tests. They make the descriptions harder to read and will go stale. The comments should describe only the behaviour under test.

Three Javadoc comments in CityPartnerActivityTest start with a job label. The one above showsTheCastellanOfTheLocatedDistrict and the one above pickingAnotherDistrictShowsItsCastellan say "Job 12:". The one above luckyDrawOnThePartnerPageShowsThePrize says "Job 11:". After the prefix, each sentence already stands on its own and says what the test checks. I only need to drop the prefix and capitalise the first word: "The page shows…", "The district picker…", "The lucky packet…".

I am not touching the wording of the descriptions or any test logic. Assertions, fixtures and method names stay the same, so the tests should behave exactly as before. This is a comment-only cleanup.

The same labels are probably in other test files in the project, so I should search for "Job " prefixes in comments and clean them up the same way. No new test is needed. Running the existing suite is enough to confirm nothing else moved.